The logout branch of the confirmation dialog resets the user's stored data through helper names that hide what they touch. saveLoginState writes the customer group, saveUserId writes the login state, and calls named after latitude, longitude and zoom level write wallet amounts. This makes the logout reset hard to check and easy to break. The helper class should expose one clear name per stored value, and this reset should read as exactly what it clears.

In the default case of the dialog listener, logout saves 1 through saveLoginState, which actually delegates to setStatusGroup. It saves 0.0F through saveLatitude, saveLongitude and saveZoomLevel. It saves 0 through saveUserId, which delegates to setLoginState. It then clears the session and blanks the name and phone through saveUserName and savePhoneNumber. Finally it resets the cart badge and restarts SpaleshScreen. The names saveLatitude, saveLongitude and saveZoomLevel do not describe wallet values. Going by the status -4 reset in ProfileStatusCallback, which writes group 1, wallet expire, gift credits and wallet to 0, login state 0, and clears the session, they probably map to setWalletExpire, setGiftCredits and setWallet in that order. I need to confirm that against their bodies before I swap them.

I am removing the aliases from AppUtils rather than renaming a few. Many names point at the same setter, so that is the source of the confusion. Every caller has to move to the canonical setters, including ProfileStatusCallback, PaymentCallback and any other file still using the old names. The build will flag whatever I miss. In this branch the values and the order must stay the same: group 1, three float amounts 0.0F, login state 0, clearSession, then empty name and phone, followed by the unchanged badge reset and splash intent. A test should log out and then check the stored values: status group 1, wallet, wallet expire and gift credits at 0, login state 0, empty user name and mobile, and a cleared session.